The config-handling code in HttpConfigApi names things "contexts" where it actually deals with languages. The helper that stores the LeapLanguage list into LeapCoreCache.leapLanguages, its local variable and its comments all say "contexts". A javadoc also refers to the helper by that old name. The catch block in handleConfigOkResponse uses an odd exception variable name. Please make the naming match what the code does so readers aren't misled. Behavior must stay exactly the same.

Today the private helper cacheContexts reads configData.isCompressed() and returns early if the response isn't compressed. Otherwise it takes getLeapLanguages() and, only when that list is non-null and non-empty, assigns it to LeapCoreCache.leapLanguages. Its javadoc already says it concerns languages, but the method name, the local variable "contexts" and the inline comment "save contexts only when response is compressed" all say contexts. That mismatch is the whole problem, probably left over from an earlier concept. I'll rename the method to cacheLanguages, the local to languages, and reword the comment. I'm keeping the guard logic untouched: a null or empty list still leaves the previous cache in place, and uncompressed responses still skip caching.

The rename has to reach every reference. The call site after configParams is set and the javadoc on the response handler both mention the old name, and the javadoc's ordering note about setting the compression flag before applyConfig still holds. Since the method is private, nothing outside the class should be affected, though a quick search for the old name is worth doing. In handleConfigOkResponse I'll rename the generic catch variable from e2 to e. Each catch clause has its own scope, so reusing e alongside the JSONException handler is legal and reads more cleanly. No new test is needed beyond existing ones still passing. If anything, a test should confirm that a compressed response with an empty language list leaves LeapCoreCache.leapLanguages unchanged.